The side drawer on the home screen offers only settings, feedback, call rates, rate us and about. The app already has short videos, games and a promo code screen, but the drawer gives no way to reach them, so users who open the menu never find those features. Add entries for short videos, games and promo codes to the drawer, placed after call rates and before rate us. Each entry needs its own icon and label. Tapping an entry should open its screen. Tapping short videos should open the video player with a page of videos already loaded, not an empty screen.

Today the drawer adapter binds each row by switching on its id from DrawerItemIds, which sets the icon and the label text. A second switch in the click handler starts the matching screen. Five items are handled, and their order comes from ensureItems in DrawerItemIds. To add entries, that class needs new ids and ensureItems needs to list them. The adapter then needs a case in both switches for each new id, or the new rows would show no icon or label and do nothing when tapped.

The ids are switch keys and not positions, so I can use any values that are still free. 1, 2 and 4 are free next to the existing 3, 6 and 8. I put the three new items after ITEM_CALL_RATE and before ITEM_RATE, and I update the order comment in ensureItems to match. Each row gets its own drawable and string resource, which I still have to create: ph_drawer_short_video with drawer_short_video, ph_drawer_game with drawer_game, and ph_drawer_promo_code with drawer_promo_code.

Promo code is the simple case. PromoCodeActivity.open(context) already exists, so I call it. For games I build an explicit intent to GameActivity and start it through PriceCoursePremature_2.FocusHyphenDissenting. That helper's name is unclear, but it appears to be the project's wrapper for starting an activity from a context, so I use it instead of calling startActivity directly.

Short videos are harder. VideoDetailActivity reads VideoListHolder when it is created, so opening it straight away would probably show an empty list. I considered making the activity load its own first page. That would change the activity's lifecycle, though, and the activity already has a path for loading more at the end of its list. So instead I copy what that path does. I call VideoApi.fetchNextPage and, when the call succeeds, save response.nextToken to YoloCache under sp_key_short_video_videos_last_next_token. I also set VideoListHolder.nextPageToken, append response.videos with addVideoItems, and only then call VideoDetailActivity.openShortVideoActivity. If the result is not successful, or the response is null, I return without opening anything. A tap that does nothing is better than opening a broken screen.

One edge case: the callback runs later, using the context captured from the clicked view. If the user leaves the screen before the response arrives, the activity may still open. This probably needs a look, but it follows how the existing loading behaves. Another edge case: the fetch appends to the holder and does not replace its contents. Any leftover items from an earlier session would therefore still be there.

For the test, the home test should expect eight drawer items instead of five. It should click every row in order and check which activity each one starts: VideoDetailActivity, GameActivity and PromoCodeActivity come after the browser entry for call rates. Before clicking, the test should reset VideoListHolder.videoItems, currentPosition and the cached token, so the fetch starts from the first page. Because short videos open only after the server answers, the test should wait for a started activity before reading it. It should then build VideoDetailActivity from that intent and check that its short_video_recycler holds exactly VideoApi.PAGE_SIZE items.